Product data in the course model carries no EMI (instalment) options, and its class properties carry no curriculum, even though the backend sends both. Course screens therefore cannot show payment plans or curriculum details. Product should hold these typed values so they parse and survive parcelling.

Today `Product` is a Parcelable data class holding tags, `classInfo` and `classProperties`, with nothing for instalment plans. Its nested `ClassProperties` has `classType`, `certiTests`, `selectionProof` and `languageInfo`, but no curriculum. The coupon models are being retyped alongside this so that `CouponData` uses `ArrayList<Emi>?` instead of `Any?`. For EMIs to be read the same way everywhere, `Product` should use that same `Emi` type from the velviRa package rather than its own copy. So I am adding a nullable `emis: ArrayList<Emi>?` to `Product` and a nullable `curriculum: Curriculum?` to `ClassProperties`.

Both fields default to null. Products that lack these keys then deserialize as before, and existing constructor calls keep compiling. Because of `@Parcelize`, `Emi` and `Curriculum` must themselves be Parcelable, and I still need to check that they are. A test should parse JSON both with and without these keys, and it should round-trip a `Product` through a Parcel to confirm the new fields survive.